Every bottom-sheet style dialog in the transaction history screen goes through a helper called `m_2.c`, whose name says nothing about what it does. The same opaque call is repeated across many fragments and listeners, which makes the dialog setup hard to read and maintain. The helper should have a descriptive name, used consistently at every call site, with dialog behaviour unchanged.

In this fragment, each dialog is built the same way. A `Dialog` is created and `requestWindowFeature(1)` or `Window.FEATURE_NO_TITLE` is called on it. Then its window, the dialog itself, a layout id and `false` go into `androidx.activity.m_2.c(0, ...)`. The result goes to `x_2.f` together with the width and height values, and gravity is set to 80 (bottom). Here that happens in the categories sheet and in `showTransactionStatus`. Nothing about `m_2.c` tells a reader that it prepares and shows the dialog content. I am renaming the class and method to `CommonHelpers.showDialog` rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour, and the old one would keep spreading.

Because this is a rename, every caller has to move together or the build breaks. That includes `PaymentToggleListener`, `BlockDeclineClickListener`, `LatestTransactionFragment`, `TransactionListFragment` and `MyInfoFragment`, plus the files with an import of `androidx.activity.m_2`. Here I use the fully qualified name, so there is no import to fix. Arguments and the `x_2.f` wrapping stay as they are. A compile across the project, plus a quick check that the status sheet still opens full-screen at the bottom, is enough to pin this down.